The ad banner's refresh timer misbehaves in three ways. When the first ad's response carries an interval different from the one the banner is running, the banner can keep its own period, for example rotating every second when the server asks for an hour. Restarting the schedule hangs if the current task has already been cancelled. The timer also keeps running after the banner leaves the window, which holds on to the view and its activity. The banner should follow the server's interval, restart reliably, and pause while detached.

In `updateConfig` I save `AdConfig.interval`, let `AdConfig.updateConfig` overwrite it, and restart the scheduler only if the value changed. `AdConfig.interval` is static and can be set apart from the running timer, as the banner test does by setting it to 1 s. So it says nothing reliable about the period the timer actually uses. If the stored value already equals what the server sends, no restart happens and the banner keeps its old period. I will remember the period in the view itself, as `mInterval` set in `newScheduler`, and compare the server's interval times 1000 against that. A test should have the server send 3600 s and check that the first text ad is still shown a few seconds later.

`newScheduler` spins on `while(!task.cancel())`. `TimerTask.cancel()` returns false once a task has already been cancelled, so that loop never ends. One `cancel()` call is enough, because `timer.cancel()` follows anyway. A test should cancel `ad.task` by hand, call `newScheduler`, and see a new task appear.

The timer thread keeps the view and its activity alive even when the banner is off screen, for instance when the added-value list replaces the game view. I will cancel the timer in `onDetachedFromWindow`. In `onAttachedToWindow` I will call `newScheduler` again, but only when a timer already exists, so the first attach does not start one early. This probably relies on `newScheduler` creating a fresh `Timer`, which is worth checking. A test can show the timer is stopped after detach because scheduling on it throws `IllegalStateException`.